Opening the home screen with a request to clear the task does not reliably give a clean task, because the launch lacks what clear-task needs to take effect. Also, after the activity is recreated, for example on rotation or process restore, the home, drawer and notification fragments are no longer reachable from the activity. Drawer and notification behaviour then silently stops working. Both need fixing so home behaves the same after any launch or recreation.

HomeActivity.startActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is probably not cleared at all. When the launch comes from a non-activity context, it may fail outright. I'll combine the two flags. SplashScreenActivity.startActivityClearTask has the same defect and gets the same fix. In onCreate, initializeFragments runs only when savedInstanceState is null. The comment admits that homeFragment, drawerFragment and notificationFragment stay null after recreation. Every use is null-checked, so those features quietly turn into no-ops instead of crashing.

I'd rather not re-add the fragments on every create, because the fragment manager already restores them and adding again would duplicate them. Instead, in the else branch I look up the restored instances by container id: R.id.container, R.id.container_drawer and R.id.right_container_drawer. A lookup can still return null if a container was empty when the state was saved, so I'll leave the existing null checks alone for now; whether any can go still needs a look. A test should recreate the activity and check that the fields point at the restored fragments and that the drawer actions still work. A second test should check that the launch intent carries both flags.